The home entry handler uses opaque names that make it hard to read and that no longer line up with the surrounding code. The binding fields `s` and `i` say nothing about what they are. The response type is raw rather than typed to the home entries. The click registration call also does not match the adapter API the rest of the home screen uses. The handler should read clearly and compile against the current binding, response and adapter types, with its behaviour unchanged.

Today `HomeEnterHandler` implements a function type over a raw `DCListResponse?`. It ignores a null response. It filters out rows whose display flag is false, and null rows give an empty list. It then builds a fresh `HomeMenuAdapter` on every call, assigns it to `activity.helper`, and shows and lays out the binding field `s` horizontally. The binding field `i` is hidden when there are five or fewer entries and shown otherwise. Finally it wires `HomeEntryClickListener` through `setItemClickListener` and binds `i` to `s`. The names `s` and `i` are unclear. Neighbouring helpers are moving to descriptive listener names such as `XBanner.OnItemClickListener`, and `HomeActivity` switches to `setOnItemClickListener`. So this handler should follow the same shape.

I will type the response as `DCListResponse<HomeEnter>`. That keeps the filter working on typed rows instead of relying on a cast. I will refer to the two views as `menuList` and `indicator`, which probably means the layout ids and `HomeBinding` need to agree. I will register the listener with `setOnItemClickListener`, and I still need to confirm that `HomeMenuAdapter` exposes that name. The behaviour should stay identical. A test should pin down the null-response early return and hiding of the indicator at exactly five entries. It should also check that the indicator is visible at six and that it binds to the menu list after the adapter is attached.